When a player's server id is missing or isn't a plain number, for example "east-1", entering the game crashes the analytics helper, and the ep_enter_game event is never sent. Updating player info fails the same way. Players with such ids should still enter the game and be tracked. The event should go out without a server id rather than being lost.

Right now `enterGame` and `updatePlayerInfo` both pass `player.getServerId()` straight to `Integer.parseInt` before calling `mAnalytics.setServerId`. The existing comment says it outright: a null or non-numeric id throws `NumberFormatException`. In `enterGame` that exception escapes before `traceEvent("ep_enter_game", null)` runs, so the event is dropped and the caller gets the exception. The uid is set first, so that part is already in place when it fails. A numeric id like "12" has to keep becoming 12.

I'll wrap just the parse-and-set in a try/catch for `NumberFormatException` in both methods, log a warning with `Logger.w` that includes the bad value, and let the rest carry on. This leaves the server id unset, which matches "left out". I'll also update the comment. A pre-check with a regex would duplicate what `parseInt` already decides, including null. The test should enter the game with server id "east-1" and confirm that ep_enter_game still arrives with uid "p-8".